The app-level plumbing still has no test coverage. That includes error-message mapping, error display, session expiry, storing login data, choosing the selected account, the live feed, and server calls such as device-token upload and position fetching. These need tests that run the same way on any machine. The shared test base should give every test the same, predictable starting state.

The shared base test class already resets several app fields before each test. It sets the logged-in user's base currency to an empty Symbol and sets both the GMT offset and the server GMT offset to 0.0. It does not fix the lots precision (validLotsLocation), the user type (userTypeId), or the JVM default time zone. The new session and server-call tests probably check amount scaling and formatted times. A value left behind by an earlier test, or the time zone of the build machine, could make those tests flaky. So I set validLotsLocation to 2, userTypeId to 1, and the default TimeZone to UTC in the base setup. UTC fits with the zero offsets the base already uses. Tests that need other values, like the manager case with userTypeId 2, can override them inside the test.

Many app calls report their result through RequestCallBack. I'll add one small reusable Callback in the base class. It records whether onSuccess fired and keeps the Throwable passed to onFailure. A mock would also work, but a plain recorder is shorter to assert on: the tests check the failure's message and whether the call succeeded.